SmartArt nodes get a presentation style label, an index within their label group and a group count when the layout is built. These values are written to the style properties of each node's presentation point. They should live on the node's frame data, where the pres style label, index and count of the node are kept. As it stands, the numbering can be computed correctly and still not reach the place that carries those values onward. The result is wrong or missing style indexes and counts for SmartArt shapes. The wanted outcome is for the label, index and count to be stored in the node's frame data and read back from there.

Right now the numbering in this builder runs in two passes. The first pass works out a description for each node with buildNodeDescription, stores it as the node's style label, and groups nodes by that description in nodesByRootNode. It also sets each node's style index to -1, which marks it as not yet numbered. The second pass goes through each group, skips any node whose index is no longer -1, and gives the rest a running counter. It copies that counter to the root, or to the subnodes, that share the same source item, and at the end it sets the group's count on every member. A later method reads the label back to look up the text style through findTextStyleByName. It also reads the index and count into rowCount and colCount for colour and style selection. Nodes without a shape get index 0 and count 0.

All of this reads and writes getPresentationPoint().getStyleProperties(). I want the values to sit in the node wrapper's frame data, through setPresStyleLbl, setPresStyleIdx and setPresStyleCnt and their getters. That is where these pres style values belong for a node. Keeping them on the presentation point's style properties probably means they never get to whatever consumes the frame data, so the computed numbering is lost.

I could keep writing to the style properties and also mirror the values into the frame data. But then two stores would hold the same numbers, and they could drift apart, most easily through the -1 sentinel. The skip check in the second pass must read the same field that the first pass set to -1 and that the propagation to roots and subnodes writes. If any one of these reads or writes stayed on the old store, nodes would be numbered twice, or propagated siblings would be overwritten. So I am moving every access in this class together to the frame data: the label, the sentinel, the counter, the propagation, the count loop, the read-back of originalName, rowCount and colCount, and the 0/0 default for shapeless nodes.

There are edge cases to keep in mind. A node that appears in more than one place, such as a root that references the same source item, must keep the index it was given by propagation, and the -1 check is what protects that. Groups with a single node should end with index and count equal to what the counter gives them. I also need to check that getWrapper() and getFrameData() always return a value for every LayoutNode that reaches these methods, including shapeless ones. If the frame data is created lazily or is sometimes missing, the calls would now fail where the old ones did not.

Beyond this class, I still need to look for other code that reads the label, index or count from the presentation point's style properties. Any such reader would now see values that are never set and would have to switch over as well.

A test should build a SmartArt diagram where several nodes share a description, then check the frame data on each node. The label should be the expected description, and the indexes should be distinct and follow the counter's order within the group. Every member should carry the same count. Nodes that share a source item with a numbered node should carry that node's index. Shapeless nodes should report 0 for both index and count. The test should also confirm that the text style lookup and the fill and line choices still come out as expected.